When a tournament entry covers only part of the card, tapping Submit Picks brings up a confirmation. If the user picks Cancel, the Submit Picks button stays stuck in its loading state, so they cannot finish the rest of the card and submit. The same stuck state follows a Cancel on the confirmation behind the head-to-head continue button. After Cancel, the button should work again. The user should be able to complete their picks and submit the full card, and that card should be sent and saved with every pick.

Today the tournament entry sheet shows a confirmation dialog when the card is only partly picked. Its negative button just calls dialog.dismiss(). Nothing resets binding.submitTournamentPicks, which went into its loading state on the tap, so after Cancel the user is left with a spinner and no way to go on. The TournamentEntryFragment confirmation behaves the same way: its cancel only dismisses and leaves oneVOneView.continueButton loading. The existing test hides the problem because it always takes Submit, so a one-pick entry is sent.

I will have the negative button call dialog.cancel() rather than dismiss(), and put the reset in setOnCancelListener by calling setLoading(false). A cancel listener also runs when the user backs out or taps outside the dialog. So every path that leaves without confirming clears the loading state, not only the button. A dismiss listener would be wrong, because it also fires after the positive path, where the button should probably stay loading while the request is in flight.

The test should pin down the recovery. After Cancel, it scrolls tournamentFights to rows 1 and 2 and picks Nia and Omar by decision. A second Submit Picks then goes straight to "You've joined a Tournament", because a full card probably skips the confirmation. The posted entry must hold all three picks, and the POST count and balance checks stay as they are. The later edit flow imports the head-to-head pick onto a card that is already full, so it no longer expects a confirmation. It should record 1:19:0 with the other two picks unchanged, and the PUT count stays at 2. The comment there now speaks of a single pick.